The Robolectric issue tests each carry their own private copies of the same helpers: walking the view tree for a view of some type or text, tapping, idling the main looper, waiting for an alert with a message, waiting for a toast, and opening an action group or its first item from the start screen. The copies differ slightly in names, signatures and behaviour, so each new test file adds another variant. The helpers should live once in the shared test base class with one consistent behaviour. That keeps the issue tests short and uniform, and lets upcoming tests reuse them.

Each test class currently reimplements these helpers. Issue17Test has its own `openGroup`, which clicks the matching row in `R.id.grouplist` and then polls `nextStarted()`. It also has a `find(ViewGroup, Class)` that only searches children, plus `dialogWith` and `toastIs`. Issue7Test has `openGroupItem(groupId, i)`, which calls `ActionHandler.handle` on item i and then builds a `BaseActivity`, along with a `find(View, Class)` that includes the root and a private `idle()`. Issue9Test has a text-based `find`, a `void alert` and a `click` that idles afterwards. The logic is nearly the same in all three, but the names and contracts are not.

I am putting one version of each into `AppTest`, since all these classes already extend it and use `startMain`, `waitFor` and `nextStarted` from there. For the type search I take Issue7's form: it accepts any `View` and checks the root itself first, but I drop its `View` bound so it returns a plain `<T>`. The Issue17 callers pass `page.contentLayout`, which is a ViewGroup. The only difference for them is that the root itself can now match, and I think that is harmless. The text search keeps the same name, `find(View, String)`. Its overload against `find(View, Class)` resolves on the second argument type, so it is not ambiguous.

For dialogs I want `alert(text)` to return the found `AlertDialog` rather than void, so callers can press its buttons. This also forces me to delete the subclass copies, not just leave them. A static method in Issue9Test with the same signature and a `void` return would hide the base method with an incompatible return type and would not compile. So the deletions in Issue9Test and Issue17Test go together with the additions, along with their now-unused imports. Those include `AlertDialog` and `ActionGroup` in Issue17Test, and `Looper` and `ActionGroup` in Issue7Test. `toast(text)` replaces `toastIs`, and the Issue17 call sites switch to `alert` and `toast`.

Issue7's index parameter was always passed 0, so I am narrowing it to `openFirstItem(groupId)`. It returns the `ActivityController<BaseActivity>` rather than the activity. Callers then append `.get()`, and tests that later need to drive pause or destroy have the controller available. For `openGroup` I am calling the base class's `started()` instead of the inline poll on `nextStarted()`. I still need to check that `started()` waits for a non-null intent the way the old loop did. One edge worth noting: if no group has the id, nothing is clicked and the call will only end when the wait gives up.

Beyond the moved code, I am adding a few helpers that the next tests will want. `startMainSettled()` waits for the latest alert to mention "winter sale", which is the start screen's last start-up notice, so later dialog checks don't race it. `dialogSaying` is a contains-match on the latest alert, and `dialogMessage` waits until the latest dialog is a showing `AlertDialog`. There is also `click(AlertDialog, button)` and `text(view, id)`. Both click helpers idle the main looper after the tap, as Issue9's did.

No behaviour in the app changes, so the check is that Issue7Test, Issue9Test and Issue17Test compile against the shared helpers and still pass unchanged in what they assert. The spots most worth confirming are the Issue17 calls that now go through the root-inclusive `find` and through `started()`. Other test files that may hold similar private copies probably need the same cleanup.